When a Bluetooth connect attempt fails with an IllegalArgumentException or IllegalStateException, the error is only printed and the UI hears nothing. The screen can be left waiting on a connection that will never come. The UI should be told the attempt ended, the same way it is told when a device disconnects.

Today `connect(device, selectedDeviceEnum)` wraps its body in a try that catches IllegalArgumentException and IllegalStateException. Both handlers only call `printStackTrace()`. The comment above says this openly: a caught failure sends no callback through StateListener, so the UI gets neither onConnected nor onDisconnected. Any listener waiting on the connect result is left hanging. Other exception types still reach the caller, so those are not silent.

The fix is to call `onDisconnected(false, selectedDeviceEnum)` in both catch blocks, which reuses the path the UI already handles. I would rather not invent a new failure callback, because that would mean touching every StateListener implementation. I still need to check what the `false` argument means inside onDisconnected. Probably it marks the disconnect as not user-initiated, and I should make sure that doesn't start an unwanted reconnect loop. The comment has to be updated to match.

A test should throw each of the two exceptions from inside connect and assert that the listener gets exactly one onDisconnected for the chosen device enum.